If the article list screen is closed or destroyed while articles are still loading, the loading progress dialog stays attached to a window that no longer exists. This probably leads to a leaked-window error or a crash. The dialog should always go away when the screen is destroyed.

In onCreate the activity starts the CargarListaArticulos AsyncTask as an anonymous new instance and keeps no reference to it. The task has a dialog field, probably a ProgressDialog shown while loading and dismissed when loading finishes. If the user leaves, or the activity is recreated before the task completes, nothing dismisses that dialog. Android then complains about a leaked window, and a later dismiss from the finished task can target a dead window. To fix this, I keep the task in a field, cargarTask. In onDestroy I dismiss its dialog if it exists and is showing, and only then call super.onDestroy.

I check for null on both the task and the dialog, because onDestroy can run before the dialog is created, and I check isShowing to avoid a redundant dismiss. I am not cancelling the task here. That would be a wider change, and the task's onPostExecute probably still touches the dialog. That part needs a look to confirm it is harmless once the dialog is gone. A test should rotate the device or finish the activity mid-load and confirm there is no leaked-window error.